The ad SDK's internal code has local names and parameters that are hard to read. Examples are a parameter called handlerAdListener, locals called getRequestTask that hold URL fetch tasks, and redundant casts such as casting an Object to String only to concatenate it into a log line. Other classes have names like abyte0, _ex, latidudeNb, m1 and turnIn, and some of these contradict what the code actually does. I want these cleaned up so the code reads clearly and maintainers can follow it. Runtime behaviour must stay exactly the same.

In the app wall dialog, handleResponse takes a listener named handlerAdListener. It reads a status code from the JSON response and treats a missing value as 0. For any code other than 200 it calls handleErrorCode. A JSONException makes it call noAdListener. I'm renaming the parameter to adEventListener to match its type, AdEventListener. Nothing else in the method changes. In the impression-sending path, both branches build a UrlFetchTask, store it in a local called getRequestTask and run it on a new Thread. The name suggests a GET-request type that isn't there, so I'm calling it fetchTask. Thread names, the AdInitializer.initialize call and task.execute() stay as they are.

The onResult log line casts Object o to String before concatenating it. String concatenation already calls String.valueOf, so the cast adds nothing. It can also throw if a non-String result ever arrives, and any exception in that callback is probably not caught. Dropping the cast keeps the output identical for String results and leaves a null result printing as "null". The same fix goes into the banner's onResult log.

The sweep covers other files too. AdViewBase gets clearer parameter names for resizeBanner and createAnimation, and the javadoc has to change with them. AdActivity loses the redundant local alias and gets a proper name for abyte0. AdEnvironment drops the emptyText field in favour of plain "" literals and String.valueOf. Subclasses that override resizeBanner may need their own names aligned, which still needs a look. No test should show a behaviour change. The existing paths should still route a missing or non-200 status to handleErrorCode, route a JSON parse failure to noAdListener, and log a result object without throwing.